The device helper class and the small HTTP builder helpers produce compiler warnings and read poorly. Every call that grabs the application context carries a non-null assertion the compiler calls unnecessary. The API-level checks in the language helpers compare against a bare number instead of the named Android version. Several functions store a value in a local only to return it on the next line. I want these helpers cleaned up so the build is quieter and the code is easier to read. Nothing callers see should change: same results, same fallbacks, same signatures.

Today `getAppVerCode`, `getImei`, `getScreenWidth` and `getScreenHeight` each reach the context through `ModuleCommon.application!!.applicationContext`. In the same `getAppVerCode` body, the next line already reads `ModuleCommon.application.packageName` with no assertion. That tells me `application` is probably declared non-null, and the compiler flags the `!!` as redundant. I still want to glance at the declaration to confirm. If it is non-null, dropping the assertion changes nothing at runtime. The try/catch in `getAppVerCode` and `getImei` keeps its existing fallbacks.

`isZH` and `getLanguage` branch on `Build.VERSION.SDK_INT >= 24`. From 24 up they read `configuration.locales.get(0)`, and below that the deprecated single `locale` field. 24 is Nougat, so I'll compare against `Build.VERSION_CODES.N`. It is the same bound with the same `>=`, so devices on exactly API 24 still take the locale-list branch. It just says what it means, and lint can follow it. I'll keep the two branches as they are rather than fold them into a shared helper. That would be a bigger change than this cleanup needs, and each branch is only a few lines. The comments about the primary locale, the language code and the JVM default belong next to the code they describe, so they stay.

The return-a-temporary pattern appears in `getLanguage`, which assigns `locale.language` to a local before returning it, and in `getLocale`, which pulls out `Locale.getDefault()` and its `country` across three lines. I'll return those expressions directly. The HTTP helpers `createClient` and `createRequest` do the same thing: they run the builder block, store `builder.build()` in a local, and return it. I'll tidy them in the same pass so the style stays consistent. In every case the builder block still runs before `build()`, so the order of effects is unchanged.

None of this should move behaviour, so tests should pin down the existing contract. `getLanguage` should return "zh" for both zh-CN and zh-TW. `getLocale` should return the default locale's country, or an empty string when no country is set. `isZH` should pick the primary locale on API 24 and the legacy field below it. `getAppVerCode` and `getImei` should still hit their fallback values when the lookup throws. `createClient` and `createRequest` should return objects that reflect whatever the block configured.